The generated Android converter app carries field and local names that say nothing about what they hold. The interstitial ad field is called `_adhelper`, the loading toast's "first ad shown" flag is `_datat`, and service modules go by `_dh`, `_helpermodule` and `_supportmodule`. Because the tests read these fields directly, the unclear names spread into the tests too. The wanted outcome is names that describe their purpose, with the tests updated to match, so the code and its tests are easier to read and maintain.

In `main`, the interstitial ad is held in a field named `_adhelper` of type `AdViewWrapper.InterstitialAdWrapper`, which makes it look like a helper object rather than the ad itself. The loading toast exposes `_datat`, which is really the signal that the first ad has been shown. The startup helper in `Host` waits on that flag, and `UpdateTest` asserts it after an update. I am renaming these to `_interstitialad` and `_firstadshown`. Alongside that, the module fields become `_downloadmodule`, `_notificationservice` and `_filecopyservice`, and a few locals in the upload job get names that match their contents.

These are plain renames with no behaviour change, so every reader of the old names has to move together. `UpdateTest` checks `adUnitId` and `shown` on the interstitial, `DrawerTest` checks the `shown` count, and `Host.until` polls the toast flag. Any other references to the old names still need a search across the project. The existing tests already pin down the behaviour: the interstitial's unit id and show count, `_showadafterload`, and the first-ad flag being set. I am keeping every assertion the same apart from the field names, so a pass means nothing changed beyond naming.